Several test helpers each wait for the app to start its next screen, take that intent, and check which screen it names. SignInTest has a static lands helper that AccountTest also uses, Host.next does the same work before building the activity, and MusicHost.backToTabs repeats it inline. I want a single shared way in the test host to get the intent of the next started screen without creating it, so every test checks it the same way.

Today SignInTest.lands polls Host.waitFor until peekNextStartedActivity is non-null, pops the intent with getNextStartedActivity, asserts the component class name, and returns the intent. Host.next runs the same wait, pop and check, plus an assertNotNull, then builds the activity through Robolectric. MusicHost.backToTabs has its own inline copy of the wait, pop and class check before it asserts the flags. These are three copies of one idea, and AccountTest calls lands through SignInTest, which ties those two test classes together for no good reason.

The plan is to split Host.next: its first half becomes a public static method in Host, started, which takes any Activity subclass and returns the checked Intent. next then builds the activity from started(screen). That leaves one place that waits and asserts, and I keep the assertNotNull from next. After that I delete lands from SignInTest, switch every caller in SignInTest and AccountTest to started, and have backToTabs use Host.started(AppActivity.class) before its flag assertion. The extras checks on the "notoken" intent keep working because the intent is still returned uncreated. Behaviour must stay the same: the intent is taken off the queue with getNextStartedActivity, just as lands and next take it today. The existing tests pinning each landing screen are enough to cover the shared helper.